The selection-path step in DrawOperation no longer builds against the current path and paragraph APIs. The paragraph field is not typed as ParagraphData, and the offset and copy calls it uses have been renamed or replaced. Selection highlighting should compile again and keep placing each paragraph's selection at its top.

Today this branch reads info.paragraph into a ParagraphData without a cast. It then builds a PathHolder for the selection and moves it with setOffset, using a long that packs x = 0 in the high 32 bits and the paragraph's top in the low 32 bits. Finally it merges the selection into the held path with PathHolder.copyInto. The surrounding project is moving to new API names in several places, so the field probably has a wider declared type now and those path calls probably no longer exist in that form.

I will keep the logic as it is and only adapt the calls. I will cast info.paragraph to ParagraphData and use translate with the same packed offset. Then I will use PathHolder.addPath, which appends the selection to the holder. Whether copyInto and addPath behave alike needs a look, because addPath probably appends rather than overwrites. That matters when the holder already holds paths from earlier paragraphs. A test should check that, across several paragraphs, the selections add up with each one shifted down by its own top and not at all sideways.